The sub-page interface for the gift-bag panel is named GiftBagSubPageIdeal. That name is unclear and does not follow the I-prefix naming used for interfaces. It should be renamed throughout, so that every sub-page and the frame fragment use one readable name and the build still compiles.

Every tab page of the gift-bag panel implements GiftBagSubPageIdeal. That includes ServiceV2Fragment, SquareFragment, GiftBagFragment, StoreExChangeV2Fragment, ProfileFragment and VoiceMainRoomFragment. The interface supplies onRootView, pageId, icon and related hooks. GiftBagV2FrameFragment casts each page to it to filter tabs by pageId against MenuButtonConfig, to pick the first tab shown from mPageIndex, and to call onPageOpenedStatus when tabs switch. The "Ideal" suffix says nothing useful, so I am renaming the interface to IGiftBagSubPage instead of adding an alias or a typealias that would keep both names in use.

In ServiceV2Fragment this only touches the import and the supertype list. Behavior stays the same because the members are unchanged. The easy thing to miss is the qualified super<GiftBagSubPageIdeal> calls in ProfileFragment. Those have to become super<IGiftBagSubPage>, along with the comment there. Further files change too, so I still need to search for leftover references, including any in comments. A successful compile is the check that matters, plus one tab switch to confirm the casts in the frame still work.